The expert city list can get stuck stale. When the server reports a new city version, the new version number is stored as soon as the list request goes out, before the list is stored. If that request fails, or returns no list, the app still believes it is up to date. It then keeps serving the old cached cities until the server version changes again. The stored version should move forward only after the new list has actually been saved. The same fix is wanted in the general city manager.

Right now, in `ExpertCityManager`, the version callback compares the stored `CITYVERSION` with the server's version. If anything is missing or they differ, it calls `getCityListFromServer` and then immediately calls `setVersion` with the server version whenever that version is non-empty. The fetch is asynchronous. So the version is written while the list request is still in flight. `getCityListFromServer` only calls `setCityList` when the response and its `getAppAreaSimples()` are non-null. If the request fails or comes back empty, the preference already holds the new version with the old list. Every later check then takes the cache path.

One option is to keep the write in the version callback and roll it back on failure, but there is no clean failure hook to hang that on. I'd rather pass the new version into `getCityListFromServer` and call `setVersion` right after `setCityList` inside the success branch. Then the version is written in the same code path that stores the list. The other caller, the cache-miss path that runs when the cached list is null or empty, has no version to record, so it passes null. The guard on `newVersion` being non-empty keeps that path from writing anything. It also covers a missing server version, which still forces a refetch each time, as before.

`CityManager` has the same pattern in `init` and its short-cache fallback, so it gets the identical treatment, including its doc comment. A test should cover two cases. First, fail the areas request and confirm the stored version is unchanged. Second, let it succeed and confirm that both the list and the version are written.